Only a finished download is surfaced today, and only as an indefinite snackbar at the bottom of the root screen. While an update is downloading, or when it fails or is canceled, the user sees nothing. The wanted outcome is a banner at the top of the root screen that reflects the update's current state: downloading, downloaded, failed or canceled. Tapping the banner for a downloaded update should still restart the app into it. A failed download should show its own title and not silently vanish, so users know whether an update is coming.

Right now `root` reads `updateState.value` into `status`. It runs a `LaunchedEffect(status)` that reacts only to `InstallStatus.DOWNLOADED`. In that case it calls `snackbar.showSnackbar` with the `update_downloaded_title` string and `SnackbarDuration.Indefinite`. If the result is `ActionPerformed`, it calls `completeUpdate()` on the activity's update manager. The `SnackbarHost` at the bottom renders a clickable `Snackbar` that shows the message plus the `update_downloaded_detail` string. Every other install status is ignored, so downloading, failed and canceled leave no trace in the UI.

Extending the effect with a branch per status would mean queuing snackbars. Each one would need its own dismissal, and a stale "downloading" message could sit in front of "failed". The banner from the first commit, `LoadingState.periodTitle`, already takes a status and renders the title for each state. So I place it in the root `Box`, aligned `TopCenter`, and pass `status` directly. It then recomposes whenever `updateState` changes, with no effect or host state in between. Its `ValueCallback` receives the tapped state. Only `InstallStatus.DOWNLOADED` triggers `completeUpdate()`, so tapping the failed or canceled banner does nothing. The remaining arguments (`UiComposer(currentComposer)` and `0`) follow that function's calling convention, and I should double-check it. I also need to confirm what it renders for a null status.

With the `LaunchedEffect` and `SnackbarHost` gone, several things become unused: `LocalContext`, `clickable`, `Column`, `SnackbarDuration` and `SnackbarResult`. The `snackbar` parameter stays in the signature because the activity passes its host state. I note in the doc comment that it is now unused rather than change the call site. The KDoc should describe the banner and the tap-to-restart behaviour. The remaining imports (`Snackbar`, `SnackbarHost`, `Text`, `LaunchedEffect`) may also now be unused and need a look.

A Robolectric test should sign in and build `MainComposeActivity`. It then sets `appUpdateManager.channel.value` to `DOWNLOADED` and walks the semantics tree for text nodes. The test asserts that both `update_downloaded_title` and `update_downloaded_detail` appear. Then it switches the channel to `FAILED` and asserts that `update_failed_title` appears. That pins down both that the banner follows status changes and that a failure now shows something at all.